Lint and the IDE flag every explicit cast on `findViewById` results across the app's activities and adapters as redundant. `findViewById` is generic, so these casts only add clutter and warning noise. I want view lookups written without the casts everywhere, with behaviour unchanged, so the warnings go away and the code reads more simply.

In `PayActivityV2.initViews`, the title, description, close button and QR image are each fetched with `findViewById` and cast to `TextView` or `ImageView`. The platform's `findViewById` is declared generic (`<T extends View> T`), so the compiler infers the type from the variable or field being assigned and the cast is redundant. Dropping it changes nothing at runtime. A wrong-typed view still fails with a `ClassCastException` at the assignment, as it did with the cast.

I'm applying this as a sweep rather than file by file. The same pattern runs through the adapters' view holders, `BaseActivity`, the screenshot and product detail activities, and more. Each site is an assignment, so inference always has a target type. Bare calls like `findViewById(R.id.title)` or `v.findViewById(R.id.status)` have no cast and I leave them alone. I also keep the existing null checks, such as those in `BaseActivity`.

I won't add tests for this. The compiler is the check, and a clean build with the redundant-cast warnings gone is the evidence I need. It is still worth confirming the project's compile SDK is new enough to have the generic signature.